In PoolEvent, the methods findWithFlag, getParamFlagged and setParamFlagged take a parameter with the same name as the instance field `flags`. Each method body then has to use `this.flags` to tell the two apart. That is easy to misread and easy to break in later edits. Please make the parameter name clearly different from the field, with no change in behaviour.

Each of these three methods tests `(this.flags & flags) != 0` against the current node. If the test fails, the method passes the same parameter on to `next`. In the getter and setter it also passes along `index` and, for the setter, `value`. The code works only because of the explicit `this.` prefix. If someone drops that prefix, the test becomes `flags & flags`, which is true for any nonzero argument and still compiles. The chain search would then silently stop at the first node.

I'm renaming the parameter to `mask`, because that is its job: a bitmask tested against the event's own flags. I'm keeping `this.flags` rather than removing the prefix, so the field access stays obvious. The recursive calls must pass `mask`, or they will still compile but silently pass the field `flags` instead. The null checks on `next` and the -1 fallback stay as they are. Callers pass the argument by position, so nothing else changes. An existing test should still show that a lookup skips nodes whose flags don't match and reaches a later matching node.